The talisman aura shield helpers name the effect strength parameter inconsistently. It is `amount` in some classes and `extraHearts` in another, which implies a quantity when the value is really a potion amplifier. Callers could pass the wrong value. The parameter should carry one clear, accurate name in every talisman.

In BeidouHuyuanFuTalismanItem, `applyAuraShield` takes an `int amount`. It hands that value straight to `MobEffectInstance` as the amplifier of `MobEffects.f_19617_`, with a duration of 20 * 40 ticks. The code applies this to players and tamed animals within `radius`. An inline comment has to warn that "amount is the amplifier, not a quantity: 0 gives level I". That warning is the sign the name is misleading. The sibling talismans repeat the problem: FeneFu calls it `extraHearts`, and LigouJiejieFu also uses `amount`.

I'm renaming the parameter to `amplifier` in all three helpers. I considered converting a "hearts" or "amount" value into an amplifier inside the helper, but that would change what callers pass, and the callers already supply the amplifier. Renaming keeps the behaviour identical: same effect, same 800-tick duration, same target filter. I'll trim the comment here so it no longer repeats the old name, and keep its note about 0 meaning level I and the fixed duration. Call sites still need a look to confirm they pass zero-based values. A test, if any, should check that an argument of 0 yields a level I effect lasting 800 ticks.